Chat screens never let go of their message handlers. The session list registers a new one on every load, including refreshes, and handlers of closed screens keep receiving messages. As a result, handlers pile up, closed screens keep reacting, and the list may get the same message more than once. Each open screen should hold exactly one handler, and a screen should stop receiving once it closes.

Right now `initdata` in ChatSessionFragment builds a `SessionMessageHandler` in a local variable and registers it with the message center. The center keeps every handler in a strong list and has no way to remove one. Each load adds another handler, and a refresh probably goes through `initdata` again. Nothing ever takes them out, so an old list and a closed conversation both keep getting dispatched to. Weak references are not the fix: the center's own comment says screens keep their handlers in no field, so a weak hold would let the handlers be collected and the screens would go deaf.

I'll add `unregisterHandler` to `MessageCenter` and keep the handler in a field. Before registering a new handler, `initdata` removes the previous one, and `onDestroyView` removes it again. On the first load the field is null, and `ArrayList.remove(null)` just returns false, so nothing breaks. ChattingFragment needs the same field and unregistering, and ProfileContainerFragment drops its `chatMessageHandler` in `onDestroy`. The center's comment also needs rewording. A test should refresh the list, open a conversation and go back, then check that the center holds only one more chat-screen handler than it did before the list opened.